The Java click listeners and posted runnables that drive the cart screen no longer match the cart fragment. They read fields the fragment does not expose as fields, such as the cart data, the coupon-pending flag, the buy-now flag, the checkout items and the non-deliverable button text. They also call methods the fragment lacks, including a state reset, a cart-id lookup and a handler for a partial cart answer from the payment screen. The coupon toggle, the delayed cart reload, the remove-items dialog and the location permission prompt all need to work again. Product events should report the same cart id those helpers use.

Today the cart fragment keeps its state in ordinary Kotlin properties, so Java code sees only getters and setters. The Java helpers around it use direct field access: `cartFragment.cartData`, `cartFragment.isCouponActionPending = true`, `cartFragment.buyNow`, `cartFragment.checkoutItems`, `cartFragment.nonDeliverableButtonText`. Some of these names do not exist on the fragment at all. `isCouponActionPending` is one, and the helpers also need a reset, a cart id and a partial-response entry point. Because the two sides disagree, the coupon toggle, the reload runnables and the menu listener cannot build or behave as intended.

The least disruptive fix is on the Kotlin side. I will mark the fields the Java code touches with `@JvmField` so they become real public fields. I will also add the flags the helpers expect (`isCouponActionPending`, plus `isCouponDeleted` and `b2bErrorShown`) as `@JvmField` booleans defaulting to false. Rewriting every Java caller to use getters would also work. Exposing fields keeps the callers simple, and the Java sources move anyway, to `getCouponApplied()`, `getCartId()`, `checkLocationPermission()` and `requestInitCart(context, buyNow)`. `@JvmField` cannot go on a property with a custom getter, so `cartId` becomes a read-only property derived from `cartData?.cartId`. Java then reaches it as `getCartId()`, which matches the updated runnables.

`resetState()` only clears `isInitPosted`, so the next load starts again from the `onViewCreated` request. In the delayed runnable, the reset runs unconditionally. The reload happens only when the cart id is known and the fragment is visible. `handlePartialCartResponse` pushes a non-null response into `cartViewModel.partialResponseLiveData` and ignores the `refresh` argument for now. Setting `.value` directly assumes a main-thread caller. I still need to check where the payment screen calls this; if it is off the main thread, it needs `postValue`.

The two lazily built callbacks change from private `by lazy` delegates to public `@JvmField` `Lazy` objects, so Java can hold them. Their new names, `analyticsHelper` and `cartHelper`, are unclear given that they wrap `CouponCallback` and `B2bCheckoutCallback`. The type also changes: they become `Lazy<...>` values instead of delegated properties. Every existing Kotlin use of `couponCallback` and `b2bCheckoutCallback` in the fragment must therefore be rewritten to go through `.value`. That still needs a look across the rest of the file.

Both `cartSummary` and `cartData` exist. The Java coupon toggle now reads `cartData`, and the new `cartId` comes from it too. The product event dispatch for add-to-cart and OOS notify-me currently reads `cartSummary?.cartId`. I will switch it to `cartData?.cartId` so events carry the same id as the reload logic. `cartData` is probably the field that the render path fills. I should confirm that, so the events do not start sending null.

Tests should cover several cases:
- The coupon toggle sets `isCouponActionPending` before calling `applyCoupon` when `couponApplied` is false, and calls `removeCoupon` otherwise.
- The toggle does nothing when the summary, coupon or code is null.
- The delayed runnable clears `isInitPosted` even when `cartId` is null, and calls `requestInitCart` with the fragment's `buyNow` only when it is visible.
- `handlePartialCartResponse(_, null)` leaves the live data untouched, while a non-null response is delivered.
- Product events report `cartData`'s id.